When a capture fails, the bottom sheet reports the error to the hosting activity. The dialog stays open after a failure, and if it is then recreated, for example on rotation, the same failure is reported again. The user sees a duplicate error. Each distinct failure should reach the activity exactly once, even across recreation. A new failure that happens later, such as after a retry, must still be reported.

Today the state observer in the dialog calls `activityViewModel.onCaptureTransactionError` whenever it sees `CaptureTransactionViewModel.State.CaptureFailed`. It keeps no memory of what it has already handled. The `viewModel` outlives the view, so when the view is recreated the observer probably receives the current state again. That is the same failure object, and it gets reported a second time. A plain "already reported" boolean would fix that, but it would also swallow a later failure. Changing the view model to emit one-shot events would touch other code. So I keep the fix inside this dialog. I track the specific failure instance I reported and compare states by identity (`!==`). A new failure object still gets through.

An in-memory field is lost when the fragment is recreated, so I also write a flag to the saved state bundle. The flag is true only if the reported failure is still the identical object held as the current state. On restore, if the flag is set, I take the current state as the reported failure, but only when it is a `CaptureFailed`. I do this before the observer and `initializeCapture` run. After process death the view model is probably fresh, so its state will not be that failure and nothing is suppressed. Tests should check three things: a failure followed by rotation reports once, a second distinct failure reports again, and success still completes and dismisses.